On the pharmacy audit form, the inspector can pick non-medical-insurance goods with the "select goods" field. After a pick the field shows the choice, for example "无械字号的眼镜". But the choice is never sent when the sheet is submitted. A server that requires this field rejects the sheet with "请选择非医保商品", so the inspector cannot file the audit. The picked goods should go out with the rest of the sheet, so that submission succeeds and the record holds what was found.

Today PharmacyAuditAddActivity copies the form into PharmacyAuditData before saving. It sets the yes/no answers such as ywfyylsp, ywtqybjjxw and ywqtwgxw from their radio groups. PharmacyAuditData.toHashMap then builds the submission parameters from those fields. The goods picked through tvSelectGoods are shown on screen but never copied into the data object, and toHashMap has no key for them. So the request simply lacks the goods. A server that validates that field answers with errorcode 1.

The fix follows the existing pattern. I add a fyylsp field with a setter to PharmacyAuditData and emit it under the "fyylsp" key in toHashMap. In the activity I set it from tvSelectGoods' text, trimmed, next to the other setters. I thought about keeping the selection in a separate list held by the activity. But the text view already holds the joined display value, and the other fields are read straight from their views too, so reading the text matches. One thing to watch: if nothing is picked, the text may be a hint or empty. The value sent in that case probably needs a look so that a placeholder isn't submitted as goods.

The test should run the real flow. It logs in and fills the required fields. It opens the goods dialog, picks an item (position 2) and confirms, then asserts the label reads "无械字号的眼镜". It then saves and confirms against a test server that returns the "请选择非医保商品" error when no goods are named. The test passes only if the toast says "提交成功" and the activity's result code is RESULT_OK.